The diary hall test class covers the hall's other actions, such as giving gifts and paying diamonds, but nothing checks the media and red-packet parts of each feed row. These are the picture grid, the video thumbnail, the voice card and the red packet. If any of those click handlers stopped working, no test would fail. I want a test that opens the hall and, for each kind of row, taps the right element. It should confirm that the expected screen opens or that the expected result happens: the voice plays and the red packet's diamonds reach the user.

The existing tests in this class start a backend, open the hall for a user id, and drive rows through the `row(activity, id)` helper. They read results from `nextScreen()` and from `diamonds(backend, user)`. None of them cover pictures, video, voice or red packets. I'll add one test under a fresh user id, "2804", so it doesn't share diamond balances with the earlier tests. Inside it I pick each target bean from `activity.dynamicList` by its content rather than by position. The picture row is the first bean with a non-null `getImage3()`, so a tap on `giv_pic2` has a real image behind it. The video row is the first bean with a non-null `getVideo()`. Voice cards and red packets are found by `getTrendsType()` 3 and 4.

For pictures, I only assert the preview activity's class name, written as a string. For video, I check that `PlayVideoActivity` opens and that its "url" extra equals the bean's video. Voice and red packets don't open a screen from the hall. They go through the main screen. So I find the live `MainActivity` in `Baseapplicton.activities`, which means adding that import, and after tapping `ll_yuyin_layouts` I check that its `abtnPlayVoice` becomes visible. That relies on the hall being opened on top of a running MainActivity, which `openHall` probably arranges, but that still needs a look.

For the red packet, I record the balance before tapping `gif_view`. The claim goes to the backend asynchronously, so I poll with `waitFor` until the balance is strictly greater than before, instead of asserting an exact amount I can't know. Tapping `giv_ege_icon` afterwards should open a screen whose "packetId" extra matches the bean's `getPacketId()`. The `.get()` calls on the stream lookups fail loudly if the seeded feed is missing one of these row kinds, which is the failure I want.